The text-color picker for text stickers in BackgroundsActivity is given its starting color as the bare number -1, and only a comment explains that this means opaque white. It should state white directly, so the code reads clearly without the comment. The dialog should behave exactly as it does now.

When the current sticker is a TextSticker, the code builds a ColorPickerDialogBuilder with initialColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the picker already opens on white. The only problem is readability: the number depends on a comment to explain it. Related cleanups elsewhere in the project replace magic numbers such as RESULT_OK, Gravity.CENTER, COMPLEX_UNIT_DIP, MATCH_PARENT and VERSION_CODES.N with named constants, and this spot follows the same pattern.

I'll pass Color.WHITE and drop the comment, since the constant now explains itself. Color.WHITE has the same value, so behavior does not change, and the wheel type, density, title and positive-button handling stay as they are. One thing still needs a look: whether android.graphics.Color is already imported in this activity. If it isn't, the import has to be added. I don't expect a test for this, but a quick manual check that the dialog still opens on white would confirm it.